In the DunJia chart's shen sha line, 天德 does not seem to follow the month's branch the way 月厌 does. It probably moves with the day instead. It should come from the month branch alone: a 丑 month gives 兑 (庚), whatever day it is, so the chart shows the traditional placement.

DunJiaShenShaDataUtil.getAllShenShaMap already places 月厌 by the month branch. The existing test checks 丑, 寅 and 亥 months, each with day 甲子. 天德 should also be a month shen sha: the classical table gives 庚 for a 丑 month, and the chart shows it as its palace, 兑. My guess is that the lookup is keyed by the wrong pillar, probably the day branch. I still need to confirm that in the util before I change it. The fix is to key 天德 by the month branch and keep its table and the 庚→兑 display as they are.

For the test I reuse the 丑-month columns from the 月厌 case and assert that 天德 is 兑. The day there is 甲子. A lookup keyed by the day branch would give 子's entry, 巳, which is 巽. So this case tells the two keys apart. The test now covers month shen sha in general, not just 月厌 running back from 子, so I rename it to dunJiaMonthShenShaGoByTheMonthBranch.